Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In SummaryResultObserver, the cashback layout, the delivery-fee layout and the wallet group are all toggled this way. Other screens do the same, and some of them carry comments that explain what the numbers mean. A reader has to know Android's internal values to follow the logic, and a wrong number would slip through review easily. The code should say what it means by using the framework's named visibility states, and the on-screen behaviour should stay exactly as it is.

In SummaryResultObserver, mode 0 shows the cashback layout when the response succeeded, has a body and its total cashback is above 0.0. Otherwise it hides the layout. In that code "show" is written as setVisibility(0) and "hide" as setVisibility(8). Mode 1 always ends by making the delivery-fee layout visible with 0. Mode 2 shows the wallet group when getGrandTotal() is strictly greater than discount and hides it otherwise, again with 0 and 8. The numbers are correct, because they are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

My fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with identical values, so the branch conditions and their results do not change. A strict comparison stays strict, and the wallet group still hides when the grand total equals the discount. I'm not adding a helper such as a setVisible(boolean) wrapper. That would add an indirection for a two-state choice, and it would be harder to review across the many files that repeat the same pattern. The named constants are what Android developers already expect to see.

The same cleanup applies to the other listeners and fragments I'm touching: EftCashInFragment, RadioCheckListener, ResponseObserver, CancelledTransactionDetailFragment, SignupQuestionCheckedListener and ImagePickResultObserver. Each needs the View import if it doesn't already have one. ResponseObserver still has ternaries like hasPersonal ? 0 : 8, and a local named visible whose value I should check. I'll leave those alone for now. Comments such as "8 is View.GONE" become redundant and could be trimmed later. Because this is purely a readability change, a test would only need to confirm unchanged behaviour. For example, the cashback layout should be visible for a positive total and gone for 0.0, and the wallet group should be gone when the grand total equals the discount.